The item object starts its edition and modification-flag fields as bare literal 0, in both the field declarations and the reset code. Nothing ties these values to the project's shared "undefined edition" meaning or to the modification-flag set. They should use the named meanings, so the defaults stay consistent and readable if those values ever change.

Right now `edition` starts as 0 in its declaration and is set back to 0 in the initialization block that also sets `pagenum` and `variantMergeStatus`. `modified` starts as 0, even though its comment points to the MODIFIED_* constants for what the bits mean. Those zeros are magic numbers. Anyone reading has to know that 0 means "no edition" or "no flags". If `ANbase.undefEdition` were ever changed, this class would quietly drift away from it. I will use `ANbase.undefEdition` in both places where `edition` is set, and a none-valued modification constant for `modified`. I need to confirm that this constant exists among the MODIFIED_* definitions and equals 0.

The Javadoc says isMaster and isVariant test exact values and that "0 (the default) is neither". I need to check that `ANbase.undefEdition` is really 0. If it is, nothing changes in behaviour. If it is not, the default changes meaning and that comment must be updated. Either way the new default must not equal the master (2) or variant (3) values. A test should pin this down: a freshly built object reports neither isMaster nor isVariant, has its edition equal to `ANbase.undefEdition`, and has no modification flags set.